The generated binding classes, including GroupInfoBinding, WebPageBinding2, TabPagerBinding12 and RefreshListBinding11, are written against names that no reader can make sense of: a base class called C_2, annotations v.O_2 and v.Q_2, and helpers m_2.i(), C_2.S and C_2.i. They should instead use the standard androidx data binding base class, the default-component lookup, the inflate and bind helpers, and the androidx NonNull/Nullable annotations. That way they build against the real libraries and can be read and maintained. Behaviour, the public inflate/bind overloads, the deprecations and the casts must stay exactly as they are.

Right now GroupInfoBinding extends androidx.databinding.C_2. Its thirteen final view fields are marked @v.O_2, and the parameters use @v.O_2 or @v.Q_2. The two non-deprecated inflate overloads get their component from androidx.databinding.m_2.i() and pass it to the deprecated overloads. Those call C_2.S with the group_info layout id and cast the result. bind(View) likewise goes through m_2.i() to bind(View, Object), which calls C_2.i(component, view, id). I can't tell from the names what these identifiers mean. The way they are used, though, fits the library's ViewDataBinding, DataBindingUtil.getDefaultComponent(), inflateInternal and the static three-argument bind, with v.O_2 and v.Q_2 playing the roles of NonNull and Nullable.

The problem is that these names depend on something outside the public androidx API resolving them. Anyone reading the class has to guess what S or i does. I will point each one at the real library member. The base class becomes androidx.databinding.ViewDataBinding. Each marker becomes androidx.annotation.NonNull or androidx.annotation.Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). C_2.S becomes ViewDataBinding.inflateInternal, and C_2.i becomes ViewDataBinding.bind. The code already writes androidx.databinding.C_2 out in full at each use, so I will keep fully qualified names and leave the imports alone. That keeps the edit mechanical and the same across files.

I am keeping every overload, including the two deprecated inflate methods and the deprecated bind(View, Object). The comments already explain why: the non-deprecated entry points forward into them, so dropping them would break inflate(LayoutInflater), inflate with a parent, and bind(View). I will also not change behaviour by moving to view binding or by dropping the component argument. The explicit casts stay, so if the returned binding belongs to a different layout, the call still fails with ClassCastException as the comments describe. The two-argument inflate still passes a null parent and false, so the root is never attached.

One detail needs care. GroupInfoBinding declares its own static bind(View) and bind(View, Object). The inner call is written as ViewDataBinding.bind(component, view, id), qualified and with three arguments, so it resolves to the superclass helper and cannot recurse into the subclass overloads. inflateInternal and bind are protected statics on ViewDataBinding, and these classes now extend it, so access is fine. I will update the comments that mention m_2.i() to name getDefaultComponent(). The comments that still say "S" can be reworded later.

The same rewrite applies to WebPageBinding2, TabPagerBinding12, RefreshListBinding11 and the other binding holders. The constructor's super call still needs a look to confirm its arguments match ViewDataBinding's constructor. The concrete Impl subclasses and the binding mapper probably refer to C_2 or the markers as well, and they need checking. Nothing in the project should still depend on v.O_2, v.Q_2, m_2 or C_2 after this.

A test should show that the project compiles against the standard data binding and annotation artifacts. Inflating group_info through each inflate overload should return a GroupInfoBinding with all thirteen fields non-null. The overload with a null parent should return a root that has no parent. Calling bind(View) on that root should give back a GroupInfoBinding. Calling bind on a view from another layout should fail the cast, as it does now. WebPageBinding2, TabPagerBinding12 and RefreshListBinding11 need matching checks.